The SignInCredential parcel creator, along with the other Parcelable creators in the sign-in code, calls SafeParcelReader through single-letter methods: b, a (used three ways), F, Z and J. Nothing in those names says what they do, and one letter covers several unrelated reads. The code is hard to review, and so is the error-handling comment that points to "Preconditions.b". The calls should say what they do, such as reading the object header, reading a field id, reading a string or parcelable, skipping an unknown field, and checking the end position. Behaviour must stay exactly the same.

Today createFromParcel in SignInCredentialCreator gets the end position from SafeParcelReader.b and loops while parcel.dataPosition() is below it. On each pass it reads a header with a(parcel) and switches on a(header). It fills seven fields: F reads the strings and a(parcel, header, Uri.CREATOR) reads the Uri. Any other id goes to Z, and J checks the end position before the SignInCredential constructor is called. The overloaded "a" is the worst problem, because the header read, the field-id extraction and the parcelable read all look the same. The comment naming Preconditions.b is equally vague about what check the null id runs into.

I'll rename at the call sites to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, and the comment will say Preconditions.checkNotEmpty. I won't add local wrappers or helper aliases in this creator. The reader class is shared, so renaming it once makes every creator readable. The same methods are used in BeginSignInRequestCreator, zze, GoogleIdTokenRequestOptionsCreator and zzaa, and in those files K becomes readBoolean, V readLong and H createStringList. SafeParcelReader and Preconditions have to be renamed as well, and I still need to check every other caller in the project so nothing keeps an old name. Since a() has three overloads, I have to map each call by its signature, not by its name.

Nothing should change at runtime. Field order stays free, a missing field stays null, unknown ids are still skipped, and the constructor gets the same arguments in the same order. A test should write a SignInCredential with all seven fields and read it back. It should also check that an extra unknown field is skipped, and that a parcel without field 1 still fails in the constructor's id check.